The car gift animation sets the front tyre to spin forever by passing a bare -1 as the repeat count, and the comment beside it repeats that number. Readers have to know that -1 means "repeat without end". The intent should read plainly in the code and comment, with no change in behaviour.

In CarGiftAnimator the tyre step is a ChainedAnimator on frontTyreView: it rotates 360 degrees over 1000 ms, attaches CarListener 1, and calls setRepeatCount(-1). The -1 is a magic number. It only means endless repeat because Android's ValueAnimator defines INFINITE with that value. So the problem is readability, not behaviour. The Plane1GiftAnimator screw step has the same pattern, and I am changing it the same way so the two animators stay consistent.

The fix is to import android.animation.ValueAnimator, pass ValueAnimator.INFINITE, and change the comment to say "repeat count INFINITE". A local constant would only copy what the framework already names. Since INFINITE is -1, what gets passed to setRepeatCount is identical, so the tyre animation and the CarListener callbacks should behave exactly as before. A test would only need to confirm the tyre animator still reports a repeat count equal to ValueAnimator.INFINITE. Other gift animators probably use the same literal and are worth a look.